Several utility classes and callbacks have confusing names. The screen-size helper carries a stray numeric suffix. The image-saving helper and the app-check helper are named out of step with the other utils. The web view's load-state and title listeners use vague callback names (start, finish, title) that don't say which event fires them. I want these names made consistent and self-describing across every caller: fragments, share dialogs and activities. The point is that the helpers read uniformly and are easier to find and use correctly. Runtime behaviour must not change.

Today this fragment sizes its two popups with ScreenUtils2: screen width minus 40 and a quarter of screen height minus 40. It saves a long-pressed image through BitmapSaver.saveBitmap. It implements CommunityWebView.LoadStateListener with onStart and onFinish, and TitleShowListener with onTitle. ShareDialogUtils, ShareBoard, WxContentFragment and AddCookingProcessActivity call the same helpers or implement the same listeners. ShareBoard also checks whether Weibo is installed through AppUtil.isAppInstalled.

The problem is purely one of naming. The "2" suffix on the screen helper says nothing, and it suggests a parallel class I'd have to choose between. BitmapSaver and AppUtil sit oddly next to NetworkUtils, PermissionUtils and DialogUtils. The listener methods onStart, onFinish and onTitle don't say what starts or finishes. I'll rename them to ScreenUtils, ImageSaver and AppUtils, and the callbacks to onPageStarted, onPageFinished and onTitleChanged. These mirror the familiar WebViewClient vocabulary, so a reader can tell at a glance what event fires each one.

I'm renaming rather than adding thin aliases or deprecated forwarding methods. Keeping both names would leave the duplication that caused the confusion in the first place, and every caller is inside this project, so nothing outside depends on the old names. I'll do it as one sweep so the build never holds a half-renamed state.

Before renaming the screen helper, I need to check that no class already has the target name, or the rename will collide. The same check applies to ImageSaver and AppUtils. The listener rename is the riskier part. Each anonymous implementation has to change at the same time as the interface declaration in CommunityWebView, and so does every place CommunityWebView invokes them. If one implementer is missed, it fails to compile, which is the outcome I want. If an implementer defines the old method name and CommunityWebView still calls it somewhere, that is worse, so I'll search the whole project for onStart, onFinish and onTitle on these listener types. The log tags inside the bodies, such as the "onStart: " messages, can stay as they are. They are only log text and don't affect behaviour.

Beyond this fragment, the callers I know of are ShareDialogUtils (screen size and three save paths), ShareBoard (the Weibo checks in the image, diary and personal lists, the dialog size, and the save path), WxContentFragment's load-state listener, and AddCookingProcessActivity's thumbnail resizing. In the same activity, the local variable holding adaptBack.getTips() is declared as a String. Its type should probably be a List of the acpsearchdata Tips bean, which means the accessor's return type needs a look as part of this sweep. Other files probably reference these names too, so a project-wide search is the real checklist.

Tests should pin down that nothing changes in behaviour. Popup dimensions should still come out as width minus 40 and a quarter height minus 40. Saving from the popup and from each share path should still write the bitmap, with the toast only where it appeared before. The Weibo entry should still be added or removed depending on installation, and in the personal list it should still go in at index 2. Page-start and page-finish handling should still update the title, which only happens when the title isn't a URL starting with "http". A clean compile with no leftover references to the old names is the main check.